Looking up the address for a place where the geocoder knows nothing currently fails the same way as a geocoder outage. That breaks the lookup for an ordinary case. An unknown spot should just give no address, so the screen still shows the entry, only without a location row.

Right now getReverseGeocode in LocationHelper wraps the IOException from the geocoder in an UncheckedIOException. It also throws one itself when the returned list is null or empty, with the message "No address found for" plus the coordinates. The caller runs this inside an Rx map. So a place with no known address looks like an error to the stream, and the whole result is lost. Having no address is a normal answer, not a failure. I'll return null for the null or empty list and keep the throw only for the real IOException.

Null is not ideal in an Rx map, so the caller's handling of a null address needs a look. It has to fall back to showing the item without a location row, and it must not break the stream. I'll update the Javadoc to say when null comes back. A test should check three things: an empty result gives null, a non-empty list gives its first address, and an IOException still comes out as UncheckedIOException.